The item-stock report DAO has the unclear name ReportDao38, which says nothing about what it serves. It should be named for the item-stock reports so the database accessors, the report runner and the implementation read clearly. How the reports behave should stay the same.

Today AppDatabase declares getItemStockReportDao as returning dao.ReportDao38. It also has two wrappers, itemStockReportDao and getDao38, that return the same type. The name ReportDao38 carries no meaning, and the interface's doc comment has to explain that getDao38 goes "through ReportDao38". I am renaming the interface to ItemStockReportDao so it matches the accessor that already exists. I am keeping getDao38 and itemStockReportDao as they are, because callers such as ReportTaskRunner2 still call database.getDao38(). Renaming those methods too would spread the change further with no real benefit.

Every user of the type has to follow. That means the three return types in AppDatabase and the override in AppDatabase_Impl. It also means the imports and the local declarations in ReportTaskRunner2, and the implements clause of ItemStockReportDaoImpl. Other references to ReportDao38 probably remain elsewhere and still need a search. A compile is the main check. A test could assert that getDao38 and itemStockReportDao both return the same instance as getItemStockReportDao.